The code that adds a medication is hard to read because of unclear names. The medicine-name field is held in locals called `mad` in one branch and `met` in another. The dosage-unit adapter is called `spnA`. The shape selector's callback method is named `OnShapeItemClickListener`, starting with a capital letter like a type, which breaks Java method naming and reads like the interface name. The same kind of naming problem shows up in a few other classes. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In the medication-adding activity, one click-handling switch has two branches that each look up the medicine-name autocomplete field through `tlMedicineName.getEditView().findViewById(R.id.etMedicineName)`. In the branch that commits the name, the result goes into a local called `mad`. In the branch that sets the field up, it goes into a final local called `met`. That branch then sets the clear button, the initial text, a `TextWatcher` that rebuilds `myAdapter`, a key listener and an item-click listener, all through `met`. Further down, the adapter for dosage units is `spnA`. None of these names says what the object is. Having two different names for the same field makes a reader wonder whether they are different views.

I will name both locals `etMedicineName`, the same as the view id they come from. They live in separate `case` blocks. I need to check that each sits in its own scope and cannot clash with the other, or with any field of that name in the class; probably they do, because each branch declares its own local. The final one is captured by the anonymous `TextWatcher`, which calls `setAdapter`, and the capture still works after a rename. `spnA` becomes `dosageUnitAdapter`, because it holds the entries of `R.array.dosage` for `spnDosage`.

The listener method is the one change that reaches past a single file. `ShapeSelectorLayout.OnShapeItemClickListener` declares a method with the same capitalised name as the interface. I will rename the method to `onShapeItemClickListener`, keeping the interface name. The field in that class is already called `onShapeItemClickListener`, so the call site becomes `onShapeItemClickListener.onShapeItemClickListener(position)`. That looks a bit repetitive, but it is legal and matches the field. A name like `onShapeItemClick` would read better. I am keeping the smaller step, because it only fixes the case and leaves the meaning alone. The anonymous class in the activity must override the new name at the same time. If it does not, the build fails because the interface method is left unimplemented. I should search the project for any other class that implements this interface or calls the old method name, since each one needs the same update.

While I am fixing names, I will clean up a few nearby cases of the same kind. In `TakeMedicationDialog`, the setter parameters `okButtonClickListener` and `cancelButtonClick` become `onTakeButtonClickListener` and `onSkipButtonClickListener`, matching the fields they are assigned to. In `HeartProgressView`, the bitmap `mHee`, decoded from `heart_darkred`, becomes `mDarkHeart`. The Javadoc and the inline comment in `adjustValues` that mention it need the new name too. In `MainActivity`, the misspelt `nitView` becomes `initView`, in both the declaration and the call in `onCreate`.

Edge cases are few, because this is a rename. The arithmetic in `adjustValues`, the clamping to `MIN_VALUE` and `MAX_VALUE`, and the point where `ShapeSelectorLayout` calls the listener before updating `mSelected` must all stay exactly as they are. The existing comments note that ordering, and I will keep those comments. Nothing is reflective or serialised by these names, as far as I can tell. I should still grep layouts and any string-based lookups just to be sure.

Testing is mostly about the build passing plus a look at behaviour. A test should confirm that picking a shape still calls the listener, with the clicked position, while `mSelected` still holds the previous value. It should also confirm that collapsing the name section still copies the field's text into both `tvMed` and `medication.setMedicineName`. Finally, the dosage spinner should still show the `R.array.dosage` entries and select the current unit.